The temperature-alarm test in ServiceBinderTest, and a similar battery check in LinkTest, wait only for a reading to show before asserting that no alarm fired. That can pass before the alarm check on that reading has run. These tests should prove that the alarm stays quiet, both within the limits and when the alarm is turned off.

Right now theTemperatureAlarmStaysQuietWhileOffOrWithinTheLimits connects, sends 30f while the alarm is off, then enables it and sends 24.5f. Each time it waits until service.tempCelcius equals that value. Seeing the value stored does not mean the alarm logic has already judged it. The unit's readings are processed in turn, so the solid signal is that the next reading has arrived. I send a second reading after each one that matters (24.5f then 24f with the alarm on, 30f then 30.5f with it off) and wait for the last one. That way the earlier reading is known to have been checked. I also enable the alarm before connecting, so the first phase runs with it on.

The same waiting problem exists elsewhere. LinkTest gets a follow-up reading at 18 and waits for "18%". Hosted.connect should also wait for service.triggerLevel != 0, since the trigger level is probably the last of the unit's replies. Otherwise readings could be mixed in with those answers. The tests should still assert that there is no dialog and no vibration after idling.